The test suites each keep their own private copy of the helper that turns a board into text (its size, then every tile's sides and drawn direction, row by row). They also keep their own copy of the loop that waits for a posted result. The copies can drift apart. I want one shared definition that every test uses, so that a seeded-board comparison means the same thing in every test.

In this test, aSeedGivesTheSameBoardEachTime compares two generated boards through a private describe(Board). That helper writes the width and height, then walks y outer and x inner, appending each tile's connections and getDisplayDirection(). LevelRulesTest has a nearly identical private copy that inlines board.tiles[x][y] instead of using a local. The text is the same today, but nothing keeps the two in line. The natural home is UiDriver in com.meldarex.loop, which already gathers shared test plumbing. I'll make describe a public static method there, with the same traversal and format, so existing assertions keep the same meaning.

This test sits in package unnamed, so it needs an import of com.meldarex.loop.UiDriver. UiDriver needs Tile and Board to be reachable from where it lives, which I should check. Both test files drop their private copies and call UiDriver.describe. While I'm in this area, SharedLevelTest's hand-rolled looper-idling loop can move to UiDriver.await with a condition. The existing seed-determinism tests already pin down the behaviour, so no new test is needed.